When exchange-list rows are recycled, some fields keep the previous item's data. A goods price or receiver details can show for an item that has none, and tapping the logistics link can act on another order. Each row should reflect only its own item.

This holder reuses its views, so every field it writes must be reset whenever an item lacks that data. In the branch for an item without goods data, the name and description are cleared but mTvGoodsPrice is not, so an earlier price stays visible. When there is no receiver, the branch only hides mLogisticsView. It leaves mTvReceiverName, mTvPhone and mTvAddress holding old text. That hidden text can reappear because the later visibility step shows mLogisticsView for expanded rows. Also, mCurrentOrderId and mLogisticsInfoCheckListener are only copied inside the outer branch, so when that condition fails, onClick still uses the previous item's order.

I'll clear the price and the three receiver fields in their empty branches, and add an else on the outer condition that copies the order id and listener. I prefer this over reworking the visibility logic. A test should bind an item with full data, then rebind the same holder to items lacking goods or receiver data. It should check for empty text and the right order id on click.